When discovery reports the same device more than once, the device list shows it several times, and each copy starts its own logo lookup. A device that is already listed, with the same address and port, should be listed only once, so the list stays clean.

Right now addDevice drops a null deviceInfo and appends everything else. It adds to devices, pushes the list to the adapter through setGames and calls loadDeviceInfo. Nothing checks for repeats, and DeviceUpdateRunnable passes each report on as it arrives. So every rediscovery of a device adds one more entry and one more logo lookup. I'll add the check inside addDevice. I could dedupe in the runnable, but then every other caller would have to do the same. Doing it here covers every path, and it matches the doc comment I'm updating.

Before adding, I'll loop over devices and return early if an entry has the same getDeviceId and getClientId. In that case the adapter isn't touched and no lookup starts. The comment says these two values stand for address and port, and I compare them with ==. That works only if they are primitives, so I still need to check their types. The runnable's comment has to change to point at the new check. A test should show that adding the same device twice gives one entry and one lookup, and that two devices differing in only one of the two values both get listed.